Code that asks the stage for its orientation or its UI texture atlas cannot do so today. Stage keeps only width, height and a ready flag, and its teardown clears a tree-updater field that does not match the updater's current shape. Callers need orientation and atlas access so that layouts adapt and assets resolve.

Right now Stage exposes stageWidth, stageHeight and stageReady, and callers that want to know whether the stage is taller than wide have to compute it each time. The renderer's resize path already writes width and height into the stage before it dispatches resizeSignal. So I will add a portrait flag that the renderer sets in the same place, as height > width. Callers read it under two names, portrait and isPortrait, so I am adding both rather than renaming every call site. Equal width and height counts as not portrait.

For the atlas, the stage root already holds it, and callers expect to ask for it by name. I will add getUiAtlas, which returns requireStageRoot(). Unlike a nullable getter, it fails loudly before the root exists.

In teardown, the updater's field that holds the pending work is probably updateSet, not target. I need to check StageTreeUpdater to confirm that clearing updateSet is the correct reset. A test should check that a resize to a taller-than-wide size sets both flags, and that the flags clear again after a resize to a wider shape.